The birthday picker dialog cannot select the 31st of any month, because the day wheel stops at 30. Month lengths computed from the chosen year and month can also come out wrong when the dialog is opened late in a month. Users born on the 31st need to be able to enter their real birthday.

Right now wvDay gets a NumericWheelAdapter from 1 to 30, so the 31st is never offered. Raising the upper bound to 31 fixes that directly. The wheel is cyclic and its index maps to the day, so the range starts at 1 and the extra entry only adds one more position.

When the selection is read, the code takes Calendar.getInstance(), which is today's date, and sets YEAR and MONTH from the wheels to get that month's length. If today is the 29th, 30th or 31st, setting a shorter month such as February rolls the lenient calendar into the next month, and the length is wrong. The code comment expects 28 for February 2001. Setting DAY_OF_MONTH to 1 before the year and month avoids the rollover. This is simpler than building a new GregorianCalendar, and it leaves the rest of the logic alone. How a day past the month's end, such as 31 in April, is handled still needs a look. A test should run with today set to the 31st and check that February 2001 gives 28 and that the wheel reaches 31.